When the server reports that the app version is blocked, startup opens a separate upgrade screen, not the block screen used for maintenance and session limits. A blocked version should open the block screen with the version-blocked error code, and its action should send the user to the app's store page.

Today ErrorManager.handleGenericError works out a blocking code from the throwable and handles VERSION_BLOCKED on its own, returning an intent for UpgradeAppActivity_. Every other blocking code goes to BlockErrorActivity_ with the code as an errorCode extra. So a blocked version is the one blocking error that does not use the shared block screen. The simplest fix is to drop that special branch and let VERSION_BLOCKED follow the same path as the others. Adding another case beside it would only keep two screens doing the same job. The class comment that lists the upgrade screen has to change as well, and the UpgradeAppActivity_ import goes away.

In ErrorManagerTest, a version-blocked exception should now lead to BlockErrorActivity_ with ErrorCode.VERSION_BLOCKED. In the startup test, a minimumAppVersion of 99.0.0 should start an intent that carries VERSION_BLOCKED. The test then shows the block screen, clicks the error_version_blocked_action text, and checks that the next activity started opens market://details?id=nl.belsavo.belstatus. This assumes BlockErrorActivity already shows that action for this code, which I still need to confirm.